The registration success handler uses helpers that are not in the codebase's usual idiom. Its view-visibility calls are free-function style, and the final back navigation goes through an unclear method named `u()`. After a successful registration or an added child, the screen should reliably return to the previous destination. The code should also read consistently with the rest of the baby club screens.

In RegistrationSuccessHandler, the child-type branches toggle `binding.dateHardText` by passing it to `hideView(...)` and `show(...)`. After the UI is updated, a `regSuccess` or `addSuccess` state calls `u()` on the NavController from `NavHostFragment.findNavController(fragment)`. The name `u` is unclear and says nothing about intent. The neighbouring flag navigation handler is moving to the standard `navigate(...)` in the same way, and the landing adapter already calls `hideView()`/`show()` as view extensions. So I'll switch to `navigateUp()`, the standard back-up call on NavController, and to the extension form for `dateHardText`.

The behaviour I want stays the same: hide the hard-coded date text when there is a child hint, show it when the expected-date case has no hint, and navigate only on success, after the views are set. I should confirm the extension functions are imported in this file. A test should check that either success flag triggers exactly one up-navigation, and that neither flag triggers none.